The interest callback interface has renamed its video and follow notification methods, and ExportConfigTask still overrides the old names. It no longer builds against the interface and would stop receiving those events. Its handlers should follow the current callback contract with their behaviour unchanged.

ExportConfigTask implements InterestCallback with two annotated overrides, onVideoPlayed and onFollowChanged. The first builds a MyHistoryInfo on the calling thread and runs only the database insert in the background. The second builds a fresh UpInfo with upType 1 and source "2" from an upData that must not be null. Because both carry @Override, renaming the interface methods breaks compilation here. I could keep the old names alive through default bridge methods on the interface, but that leaves two names for one event and lets a stale override compile silently. So I'll rename the overrides to onVideoRemoved and onInterestUpdated and leave the bodies alone.

One thing needs a check. The video handler records history, and its Javadoc still describes a played video, but the new name suggests a removal. I should confirm the interface's intended meaning before trusting that mapping. Every other implementer and caller of InterestCallback probably needs the same rename too. A test should dispatch through the interface and assert that a history record is inserted and that the UpInfo carries upType 1 and source "2".